The tag library has many parameter and local variable names that describe the wrong thing. In the input tag base class, setFormat takes a parameter called strEditFormat even though it stores the display format. The value-rendering code keeps its chosen format in a variable called objEditFormat, although that variable can hold the display format and is a String. Similar mismatches appear across other tags. Anyone reading or debugging the formatting logic is misled about which format is in play. The names should say what the values are, and behaviour should stay exactly the same.

In InputBase, setFormat assigns its argument to i_displayFormat, yet the argument is named strEditFormat, the same name setEditformat would naturally use. In the rendering method, a local called objEditFormat is chosen by mode. In edit mode it takes i_editFormat and falls back to i_displayFormat. Otherwise it takes i_displayFormat and falls back to i_editFormat. When neither is set, the code builds a default: a separator clause for multi-value items, plus NUMBER for number items, and for date/time items DATE, TIME or DATE TIME depending on i_strDataType. It then appends EDIT when no explicit edit format exists and the form is in edit mode, and passes the string to Formatter.getFormatter. The "obj" prefix and the "Edit" part of the name are both wrong, which makes the fallback rules harder to follow.

I rename the setFormat parameter to strDisplayFormat and the local to strFormat. This is a rename only, and I keep every branch, concatenation and condition intact. One alternative is to split the variable into separate edit and display locals. That adds state without adding clarity, because one value flows into the formatter either way. I also leave the i_ field names alone. Probably those are referenced from subclasses and elsewhere, and the task is about misleading local and parameter names, not the field scheme.

The same kind of cleanup applies in other classes. Examples include the misnamed parameters in DefaultContainerAdapter.encodeNS, ValidateBase.serverValidate, DocNavTag.setValidhref, RadioTag.printInputTag, SessionTag, ResponsesTag and DocLoop, and locals in SelectTag and NoDocumentTag. FrameSetTag's STF constant becomes DEFAULT_SRC, and DbFillItem's fields become i_target and i_itemName. DbFillItem's fields are package-visible, so every reader of i_type and i_method needs updating. ResponsesTag's setMax(int) assigns this.i_max from the parameter, so the this. qualifier must stay correct after renaming. Subclasses overriding abstract methods can keep their own parameter names, but they are worth aligning.

Because the intent is no behaviour change, tests should pin down current output. In edit mode with only a display format, the display format is used with EDIT appended. With an explicit edit format, EDIT is not appended. In display mode, the display format wins. A date/time item with no format and datatype "date" formats as DATE. A multi-value item with no format carries the separator clause into the format string. A test that the project still compiles catches any missed references to the renamed DbFillItem fields or the FrameSetTag constant.